The car-marker animation misbehaves in three ways. Building the animation part crashes when no map profile is supplied. When the car turns toward a heading in the first quadrant, it sometimes spins the long way round instead of taking the shorter turn. Switching camera mode crashes if the car marker has not been created yet.

The constructor sets the default gap between the car and the top of the view to a third of the map height. It reads mapProfile.getHeight() unconditionally, so a null profile throws. I'll fall back to 0 in that case, since setCarHeadParams overrides this value anyway. In the camera-mode setter, mIsFollow and mCameraMode are assigned and then mCarMarker.setFlat is called with no null check. I'll return right after the mode is stored when there is no marker, so the requested mode is still kept.

The rotation bug is in the branch where endQuardrant == 1. There, a clockwise turn is the wrap-around through 360, with an offset of 360 − startRotate + endRotate. That path is only the shorter one when endRotate is more than 180° below startRotate. The current test, 180 + startRotate > endRotate, is nearly always true for a first-quadrant end, so it picks clockwise even when that path exceeds 180°. Comparing startRotate − 180 > endRotate picks the short way. Tests should check that both sides of this boundary produce an offsetRotate of at most 180, and that a null profile and a null marker no longer throw.